The item-selection dialog still builds its alert through the project's own dialog-builder wrapper. It sets the title by casting the builder's internal params object and writing to it directly. The dialog should be built with the standard AndroidX AppCompat AlertDialog builder instead, with the same title, theme and single-choice list. That way it matches the other dialogs being moved off the wrapper and stops depending on its internals.

Right now ItemSelectionDialog builds an AlertDialogBuilder from app.dialer.controller with the Dialtacts_Theme_DayNight_Dialog_Alert style. It sets the title by casting params to AlertParams and assigning title, then calls setSingleChoiceItems with -1 so no row starts checked. The cast ties the dialog to the wrapper's internal params type. The other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

I'll import the AppCompat Builder under the alias AlertDialogBuilder. That keeps the constructor call and the apply block unchanged. The only real edit is replacing the params write with setTitle(title), which the AppCompat builder provides as a public setter. The AlertParams import goes away. I still need to check that DialogClickListener fits the listener type setSingleChoiceItems expects, and that the context passed in is non-null. A test should confirm the dialog shows the given title, lists the adapter's items with none checked, and routes clicks through DialogClickListener.